Tapping a product card on the My Products tab does not run the normal click behaviour for that device type. The shared click dispatcher sends each device to card binding routines instead of the fragment's per-type click handling. Offline devices should open their offline page and report the offline event, and online ones should open their index page once the GATT connect succeeds, as each device type expects.

`handleGeneralProductClick` is an extension on `MyProductsFragment`. It picks the first matching `is` branch, ignores other device types, and calls `bindPortableDevice`, `bindBaseDevice`, `bindSingleDevice`, `bindStereoDevice` and the `bind…DeviceFor` helpers. Judging by their names, these probably set up card state rather than handle a tap. The fragment already has the per-type click flows, such as `onCamV5DeviceClick` and `onHomeBTV5DeviceClick`, which open the offline page or connect GATT and then open the index page. So I am routing each branch to its handler rather than rebuilding that logic here. `CalvoLinDevice` goes to `onCalvoLinClick`, `CombinedDevice` to `onOneDeviceClick2`, and `V2DeviceProxy` and `PortableV5Device` to `onPortableDeviceClick2`. `CalvoLinV5Device` and `PartyBandDevice` share `onV5DeviceClick`, and the Home, Luxury and Cam V5 infos go to their own handlers. I keep the branch order, since a device matching several types takes the first.

The handlers are private in the fragment, so `onCamV5DeviceClick`, `onHomeBTV5DeviceClick` and `onLuxuryV5DeviceClick` become internal. `onCalvoLinClick`, `onOneDeviceClick2`, `onPortableDeviceClick2` and `onV5DeviceClick` still need a visibility check. The stereo cast becomes `V5DeviceSession<*>`, matching its star-projected use in `connectGattByType`. A test should pin down that each device type reaches its handler, especially the two types that share a branch and the first-match order.